The animation helper in AnimationsKt still passes its remembered animation job to ByteCounter.launchedEffect as a project-local SuspendFunction2. The neighbouring screens now use the standard Kotlin function types. This file should match them, so the launched effect keeps compiling and behaves the same everywhere.

In AnimationsKt the composable remembers an animation job in rememberedValue5 and hands it to ByteCounter.launchedEffect, keyed on conflatedCommon. It then returns the state from stateHolder, or animationRunner.state when that is null. The job is cast to SuspendFunction2 at the call site. The commit-streak and security-settings screens now cast their effects to kotlin.jvm.functions.Function2 instead. That suggests launchedEffect's parameter is moving to the standard type, and that a SuspendFunction2 cast would then break compilation or mismatch.

The smallest fix is to import Function2 and change the cast, leaving the key and the remembered-value logic as they are. I don't want to rewrite the remember block or the effect. I still need to check that the animation job class really implements Function2 once the other files are updated, otherwise the cast fails at runtime. A test should confirm that the effect launches once per conflatedCommon key and that the fallback to animationRunner.state still works.